The recommended-tools view model on the old home screen never stops listening to its data sources. Each time it starts listening, the previous collection keeps running, and nothing stops it when the view model is cleared. This leaks work and can post stale or duplicate states. Cancellation is also reported as a generic error (code 7). Only one live listener should exist. It should end when the view model is cleared, and cancellation should not surface as an error.

Right now `listenSource()` calls `launchSilent(Dispatchers.Main, job = Job())` with a brand-new `Job` each time and keeps no reference to it. So a second call, say on a forced refresh, starts another collector next to the old one. `onCleared()` only removes the state observer, so the collectors outlive the view model and keep calling `liveData.postValue`. Inside, a catch-all `catch (e: Throwable)` turns everything not caught earlier into `State.Error(7)` and logs it. If I cancel the job, the `CancellationException` lands there and becomes a bogus error state plus a log entry.

I'll keep the current job in a `sourceJob` field. `listenSource()` cancels the previous one before launching with a fresh `Job`, and `onCleared()` cancels it too. I'm keeping the explicit `Job` rather than switching to some view-model-wide scope, which would cancel more than this listener. I'll also add a `catch (CancellationException)` that rethrows, placed before the `Throwable` branch so cancellation propagates. It must come after the existing no-connection catch, and that catch should probably be checked to confirm it can't match a cancellation. Tests should check three things. Calling `listenSource()` twice leaves only one active collector. After `onCleared()` no further states are posted. Cancelling never produces `State.Error(7)`.